Callers of the shared community components use inconsistent or outdated parameter names. Examples are the write-type dialog's selection callback, the banner's ad id and the preference default value. Each screen names them differently, so the screens no longer compile against the components. I want every call site to use one consistent set of argument names so the community screens build again and stay uniform.

In GenuineCommunityScreen, the call to GenuineCommunityWriteDialog passes the type callback as onWrite. The banner composable gets its ad unit through id, and HTSharedPreference.getSharedPreference reads "login_flag" with defaultValue. The other community screens pass the same dialog callback as onFinish or onNavigateToPostWrite, and the detail screen uses onDismissRequest for dismissal. So the callee signatures and the callers have drifted apart. I will align this screen with onTypeSelected, adId and default, which match what the sibling screens are moving to.

The behaviour has to stay exactly the same. The callback still logs, calls moveToCommunityWrite and then closes the dialog. The login check still defaults to false. I am renaming arguments at the call sites rather than adding overloads or aliases in the components, because keeping two names alive would just prolong the inconsistency. The list and detail screens need the matching renames as well. I still need to confirm that the banner and preference function declarations really use adId and default. There is little to test beyond a successful compile and the write dialog still opening only when logged in.